Picking a video in the preview is rejected when its extension is uppercase (e.g. "MP4") or its name contains extra dots. Also, when transcoding a large video fails, the preview still closes and hands back an output path that is not a valid video. Both should behave correctly.

On confirm, the code splits the file name on dots and compares name[1] to "mp4" case-sensitively. For "park.day.MP4", name[1] is "day", so the video is rejected. A bare "clip.MP4" is also rejected, because "MP4" is not equal to "mp4". I want to check the last segment, name[name.length - 1], with equalsIgnoreCase. A name with no dot still skips the check because of the length > 1 guard. I am keeping the string split rather than reworking it, so the change stays small.

In the TranscodeCmd.exec callback, onExecuted ignores ret and always calls exit(param.dstpath). I treat a nonzero ret as failure. In that case I dismiss the dialog, show a toast saying the transcode failed, and return without exiting. ret is read inside the Runnable, so it has to be effectively final, which it already is. Tests should cover two things. First, a dotted uppercase ".MP4" name is accepted and the activity finishes. Second, an unwritable output location causes the failure toast and the activity does not finish.